The row and box emission paths in PlaceholderTextField guard node creation with a check against the project-local type b9. The same guard appears in many other composables. The check should accept any standard Compose runtime Applier. Today the intent is hidden behind an unclear local name, which makes the guard hard to understand. It should read as an ordinary "is this a Compose applier" check, with consistent wording across files. Non-applier composers must still fail with "Invalid applier".

Right now, PlaceholderTextField emits a row node and then a box node. Before each one, it reads the composer's applier through r8lambdalFv7snXUTpSTC_Lf8q86qBflY8U_2(). If that value is not a b9<*>, it throws IllegalStateException("Invalid applier"). It then goes on to isDecided() and node creation. The comment above the row check talks about "a b9 applier", but it is unclear what b9 actually is. I want the checks to name androidx.compose.runtime.Applier directly. Then any reader can see the guard is the standard applier check. The same rewrite applies to ComposableEffect, BadgeDrawLambda, ScriptInfoPanel, ToggleRowContent, SessionDetailsItemRow, UniversalCaptureFragmentLambda5, CapturerObserver and the LiveStreamTabs/TranslationsTab file. Files that import o.b9 directly should switch that import. The files in package o, like this one, gain an import of Applier.

In this file, I keep the star projection, so the check becomes `!is Applier<*>`. The other files in this set that use `<*>` keep it too. The exception type and message stay the same, and so does the order of the check before isDecided(). The wording of the row comment also needs to change to "an Applier". I considered a typealias for b9, but that would keep the unclear name in place. The change is only worth making if every applier the runtime actually supplies really implements Applier. That is probably true, but I should confirm how b9 relates to Applier before relying on it.

A test should check two things. First, composing PlaceholderTextField under a normal Applier emits both the row and the box. Second, a composer whose applier is not an Applier still throws IllegalStateException with the message "Invalid applier" before any node is emitted.